The fields on the designer's shared gui object carry names that say nothing about what they hold, and some say something false. The root grid is called `options`. The undo menu item is `exportToolButton`, the redo item is `importToolButton`, and the scrollbars checkbox is `guideCheck`. The select tool, image button, list-items button, caption label and the source-formatting settings are misnamed the same way. This makes the undo code, the widget property panel and the tests hard to read and easy to get wrong. Every such field should be named for the control or setting it really is. Behaviour must not change.

The gui object holds the designer's shared Swing controls and settings, and many of its field names do not match their roles. UndoRedo.updateMenus sets the "Undo …" caption on `exportToolButton` and the undo tooltip on `openDialogButton`, and it writes "Redo …" into `importToolButton`. The ScrollBars case of undo toggles `guideCheck`. In Widget, the image tooltip goes through `applyButton`, the list-rows button is `cancelButton2`, and the caption's label is `statusLabel`. The root GridPanel that top-level inserts target is `gui.options`. Anyone reading the undo logic would think it enables export and import buttons.

The cause is the naming, not the logic. I want a rename only, with each field taking the name of what it is: `rootPanel`, `undoMenuItem`, `undoButton`, `redoMenuItem`, `scrollbarsCheckBox`, `selectToggle`, `imageButton`, `listItemsButton` and `captionLabel`. `redoButton` already has the right name and stays as it is. The source options need the same care. The test sets `gridSnapSize`, `gridSize` and `codeStyle` and then expects extra spacing and braces on a new line in the output. So those fields become `sourceExtraSpace`, `sourceNewLine` and `commentStyle`. The method `isCommentFlag`, which Widget calls to decide whether to keep the base name capitalised, really asks whether variable prefixes are in use. It becomes `usesVarPrefix`, and the comment beside it is corrected to say "prefix mode".

I could have added comments beside the old names or wrapped them in well-named accessors. Either way two vocabularies would stay alive, and every caller would keep the misleading field in view. Since these are plain fields on one object, renaming them outright is cheaper and leaves nothing stale behind.

Because this is Java, every reference must move together, or the build breaks. That includes UndoRedo, Widget, the gui class itself, and probably the palette builder, the save and load code, and the source generator, which still need a look. Then come the tests: DesignerStartTest, UserBeanTest and GenerateTest. I have to be careful with the swaps. `exportToolButton` and `openDialogButton` map to two different undo controls, one carrying the caption and one the tooltip, and they must not be crossed. The `usesVarPrefix` method has to return exactly what `isCommentFlag` returned, or the capitalisation of generated names will flip.

The tests should keep their assertions unchanged apart from the names. DesignerStartTest still checks the following. The root grid starts empty with the initial span and is the tree root. An insert lands in the clicked cell and switches back to the select tool, now through `selectToggle`. A taken cell or one off the grid refuses a widget. Toggling scrollbars on a label makes the undo menu item read "Undo ScrollBars". UserBeanTest still round-trips a bean with its caption and scrollbars through save and open, reading the loaded widget back from `rootPanel`.

GenerateTest keeps checking that generated source compiles under the renamed formatting options. It saves and restores those options in its finally block, so the old values come back through the new names. Beyond compiling, the point is that every assertion is unchanged: the same output text, the same captions and the same grid behaviour. That is what shows this is a pure rename.